When the topic picker dialog is recreated by the system, for example after a configuration change, it loses the column it was opened for. The recreated dialog then asks the server for topics without the right column, so the list no longer matches what the user chose. After recreation, the dialog should load the topics of the same column again.

Right now TopicSelectionListDialog keeps the column only in the options map, which it fills in the two-argument constructor. When the FragmentManager restores the dialog, it builds a new instance through a no-argument constructor. The class has none, so restoring either fails, or it yields a dialog whose options map has no "column". The object's own fields do not survive recreation. Only the fragment arguments Bundle does. So I store the column id in the arguments under a private key, using BaseDialog's getSafeArgument(), which creates the Bundle when there is none. Then in onActivityCreated I copy it into options before the adapter and refresh layout are set up. I also add a public no-argument constructor that delegates with column 0 and a null listener. The existing contract already says a null listener means taps do nothing, so a recreated dialog still loads and shows topics but does not report selections.

The listener itself cannot go into a Bundle. Saving it is a separate problem, and I leave it alone here. The comment on options needs updating, because the column is no longer set in the constructor. For the test, I show the topic dialog for column 1 and expect a topics request. Then I recreate the activity through the ActivityController, find the fragment by its tag, and expect the same request again.